The quick pay screen's violation lookup does not use the code the user typed. It sends the text of a display label in its place, so the query goes out with the wrong value. The request should carry the entered code, so the lookup finds the right violation.

The callback's inPut runs on the task thread when the request starts. It builds the queryViolationByJdsbh call from several values: the logged-in username from AppPreferences, payActivity.tvFour's text, payType, and etFirst's text, plus the fixed "00Q02". The third argument is where the typed code belongs, but tvFour is a TextView and not the field the user types into. That code lives in etThird. The values are read at call time, so the fix is simply to read etThird's text there. The other arguments stay as they are, and the comment should say etThird too.

Whether tvFour is still used elsewhere in the pay screen, or whether any validation checks etThird before this runs, needs a look. If etThird is empty, an empty string goes out. A test should confirm that the value typed into etThird is what queryViolationByJdsbh gets as its third argument.